Building the creative tab's icon stack needs a redundant `(ItemLike)` cast and an import that exists only for that cast. Please remove this clutter so the tab code reads cleanly. The tab must keep the same icon, the copper pickaxe, and the same behaviour.

In `UsefulCopperModTabs`, `TAB_USEFULLCOPPER` overrides `m_6976_()` and returns `new ItemStack((ItemLike) UsefulCopperModItems.COPPER_PICKAXE.get())`. The explicit cast to `ItemLike` is probably unnecessary. `COPPER_PICKAXE.get()` most likely yields an item type that already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor can take it directly. The cast adds noise and keeps an `ItemLike` import alive that nothing else in this file needs. That should be confirmed before the import goes. I'll drop the cast and the import.

Other files carry the same kind of redundant casts and array wrapping, and they are being cleaned up alongside this. This is a source-level tidy only. The constructor picked should be the same, and the icon should still be the copper pickaxe. A compile check is the main guard. If the cast was in fact choosing an overload, the build would fail or pick a different constructor, so I'll make sure it still builds. A quick in-game look at the tab icon would confirm it.